The test suite checks how the config file is parsed, but nothing yet confirms that the server actually applies it when the enchantment registry loads. Add coverage showing that configured max levels reach the loaded enchantments, that unknown ids are ignored, and that the Unbreaking armor-formula option replaces Unbreaking's effects only when enabled. This protects the mod's core behaviour against regressions.

The existing tests in SharpnessVITest start a server from a JSON config string and then assert only on the parsed SharpnessVI.config, for example that enchantments is empty or that enhancements.unbreaking.modifyArmorFormula is false. Nothing checks what ends up in server.enchantments after the registry loads, so a break in the code that applies the config would go unnoticed. I'll keep using the start helper and add two tests that read the resulting registry entries.

The first test configures sharpness at 7 and infinity at 2, plus a made-up minecraft:nonexistent id. It then checks getMaxLevel on both configured entries. It also checks that impaling, which is not in the config, stays at 5. The unknown id probably should not throw, and the test should reach its assertions without failing. The second test sets modifyArmorFormula true and checks that unbreaking's effects equal the parsed EditedEnchantmentData.instance.unbreakingArmorFix JSON. It then restarts with an empty config and checks that the minecraft:item_damage array holds one entry, which pins the default effects as untouched.